The appointment details card state, AppointmentDetailsCardData, cannot be put in a Bundle, so it cannot go through saved instance state or navigation arguments. After a config change or process death it is lost and has to be rebuilt. It should be passable as a Parcelable.

AppointmentDetailsCardData and its nested Comment are plain data classes. Neither can be written to a Parcel. To make the card Parcelable, every property type it holds must also be parcelable. That includes PromoCode, ReservationSlotData, ExportData and ReviewViewData. ServiceInfo also needs it, along with what it pulls in: CalendarShortInfo, TimeRange and the sealed ScheduleItem with its TimeItem and SlotItem subclasses. I'm using @Parcelize on each rather than hand-written writeToParcel/CREATOR code. It's far less boilerplate and keeps up as fields change.

There are edge cases to check. ZonedDateTime and LocalTime are Serializable, so Parcelize probably falls back to writeSerializable for them, which is slow but works. ReservationStatus, DiscountType, FeedKind, BookingMode and FormatText need a look: enums are fine, but FormatText and ServiceTicketItem may need to be Parcelable too. PaymentInfo and ClientListItem also still need a look. A test should round-trip a fully populated card through a Parcel and assert equality, covering null defaults and both ScheduleItem subclasses.